Presenters across the app bind their screens through a mix of inconsistently named pieces. ComponentData is imported from several different packages, the screen model base type goes by different names, and the field that holds the current dialog is called itemsPresenter even though it shows dialogs, not items. The loading indicator field is called listPresenter. In DeliveryPresenter this makes the dialog and progress handling hard to read and out of step with the other presenters. I want DeliveryPresenter to use the shared screen-model and binding vocabulary the rest of the app is moving to. Its behaviour should stay exactly the same.

Right now DeliveryPresenter imports ComponentData from base and ViewModel from viewmodel. Several action cases push content into ((DeliveryScreenState) state).itemsPresenter.show(...). These are the notice built from the builder, the location dialog request in case 9 and the cancellation-limit Banner in case 10. Case 11 toggles ((DeliveryScreenState) state).listPresenter with show(new ValueSupplier(getStrings2(), 1), null) or hide(), depending on the Boolean payload. The intent stream also merges in itemsPresenter.renderer. The names suggest list rendering, but the first field carries the dialog currently displayed and the second carries a loading indicator.

Other presenters are being moved to one shared set of types. ComponentData comes from mvi next to BaseAction, and the screen model type is binding.ScreenModel. The dialog field becomes dialogBinding, written with setValue and read through results. The progress field becomes progressBinding with show and hide. The OrderMap presenter already writes dialogs with setValue, so DeliveryPresenter should match that rather than keep its own naming. I could add thin alias methods on the old fields instead. That would only spread two vocabularies further, so a straight rename is cleaner.

The mechanical changes are these. The two imports switch to mvi.ComponentData and binding.ScreenModel. createViewModel returns ScreenModel, and I keep its name because the superclass contract probably still declares it that way; I'll check that ComponentPresenter's signature matches. Every itemsPresenter.show(x) becomes dialogBinding.setValue(x). The two listPresenter calls become progressBinding calls, with the same ValueSupplier argument and the same null second argument. The intent source becomes dialogBinding.results. DeliveryScreenState has to expose dialogBinding and progressBinding, and it has to be a ScreenModel, because createViewModel returns new DeliveryScreenState(this).

Some semantics need care. The old call was show and the new one is setValue. Going by the comment in the OrderMap code, the binding holds a single value and each write replaces the last dialog. So if two dialog actions arrive back to back, the later one wins; I should confirm DeliveryScreenState's binding behaves that way. The unchecked casts stay as they are. Case 10 still reads fields from a RestrictedProfile payload, and case 11 still unboxes a Boolean, so a null payload still throws. The type of the case 9 ActionSetBuilder.createNotice result and the Banner must be accepted by setValue. If dialogBinding is typed narrowly, that needs a look.

A test should check three things. Dispatching the notice, case 9 and case 10 actions puts the expected dialog object into dialogBinding's current value. Case 11 with true shows progress with the supplier, and with false hides it. A result emitted on dialogBinding.results comes out through the presenter's merged intent stream. These would show that the rename kept the behaviour. The other presenters and state classes sharing these names also need to compile against the same types.